When a network call fails in the seasons/episodes repository (title details, seasons, episodes, hierarchy), the app can crash inside the failure handler instead of just logging. This happens when the thrown error carries no message. A failed request should never take the app down. It should record the failure and move on. The same fragile logging exists in the search, saved-search and screeners data code and needs the same fix.

Each Retrofit onFailure callback in SeasonsAndEpisodesRepository passes t.getMessage() straight to Log.v as the message argument. Throwable.getMessage() can return null, and Android's Log.v throws a NullPointerException when the message is null. So a failed request whose exception has no message, which many socket and parsing exceptions produce, turns a handled failure into a crash on the callback thread. The four callbacks are getTitleDetails, getSeasons, getEpisodes and getHierarchy. They are otherwise side-effect free: they only log, and the LiveData is still returned untouched.

I'll wrap the message in String.valueOf, which yields the text "null" for a null message. That keeps the one-line log and its existing tags, and avoids adding a ternary with a fallback string at every site. Passing the throwable itself as Log.v's third argument would give a stack trace, but it still needs a non-null message string, so the fix is the same either way. The same pattern appears in RecentAndSavedSearhesRepository, ScreenersDataSource and SearchDataSource, so I'll change those callbacks too. A test should invoke onFailure with a Throwable whose message is null and assert that no exception escapes.